The GL setup and draw code in EditorBaseGLSV passes raw integers to GLES20 calls such as glEnable, glDisable, glBlendFunc and glClear. Sibling GL surface views do the same. Someone reading it has to look up each value or rely on comments to know which capability, blend factor or buffer bit is meant. The calls should read as what they do, with behaviour left exactly as it is.

In onSurfaceCreated the editor view turns on culling, turns off the depth test, turns on blending and sets the blend function using literals: 2884, 2929, 3042, and 770 with 771. In drawOverlays it clears with 16384. The comments above these calls already explain them as back-face culling, the depth test, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. So the meaning is known, and only the code is hard to read. The same pattern shows up in the collage camera view, the filters editor, the FBO editor base and the collage helper, for stencil, framebuffer and texture-unit values. I'm updating those together so the codebase reads one way.

I'll swap each literal for the matching GLES20 constant. Those constants are compile-time ints with the same values, so the call sequence and GL state are unchanged. That rules out adding local constants or helper wrappers, which would only add indirection. The one risk is mapping a number to the wrong name, so I'll check each one against the comment next to it. A test isn't really useful here beyond confirming that rendering and blending look the same as before.